The dialog factory still asks screens whether they are immersive through the old navigation-bar accessor on the base activity, while the popups now use the activity's single immersive-mode check. All three factory paths should follow that same check, the two builder dialogs and the web dialog, so they keep matching the host screen's immersive setting and stay in step with the popups.

Today each of the three factory paths checks that the context is a BaseActivity and then calls isImmersiveNavigationBar(). If that returns true, the path sets immersiveNavigation to true on the DialogHelper.DialogBuilder or on the BaseWebDialog.DialogCallback. BottomAnchorPopup and TopAnchorPopup are moving to isImmersiveMode() for their outside-touch and focus decisions. So the factory is the odd one out, and it probably stops compiling if the old accessor goes away. I could keep a delegating alias on BaseActivity, but then there would be two names for one flag, and callers would drift apart. Instead I'll switch the three call sites to isImmersiveMode() and keep everything else as it is.

Nothing else changes. The instanceof guard stays, the flag is still only ever set to true, and a context that is not a BaseActivity keeps the builder's default. I still need to search the project for any remaining callers of the old name. A test should check that an immersive BaseActivity sets immersiveNavigation on both builder dialogs and on the web dialog callback. It should also check that a non-immersive activity, or a plain context, leaves the default untouched.